Pre-radication records break as soon as any text contains an apostrophe. A solicitant named "O'Neil", an observation like "visita d'urgencia", a neighbourhood "Barrio d'Oro", a tariff note or a temporary client's name with a quote makes the insert, update or stored-procedure call fail, or store something other than what was typed. Users of the pre-radication module should be able to enter any text in these fields and have it saved and read back exactly as written, with observations still stored in upper case.

Right now almost every write in LogPreRadicacion builds its SQL by gluing values into a string: the stored-procedure calls SP_InserPreRadicacion, SP_AvaluoPreRadica, SP_SolicitantePreRadica, SP_InserTarifaPactadaPreRad, SP_CambioEstadoPreRadica and SP_DeletePreRadica, the deletes on Listadocpreradica, Preradica_Avaluo, Temp_TipoBien, Asesor_Preradica and Cliente_Preradica, the estado update, the observation insert, and a couple of lookups by code. Text values are wrapped in single quotes by hand, so a value that contains its own quote ends the literal early and the statement no longer parses, or parses into something different. That is the whole bug: Solicitante, ObservacionPreRadica, ObservacionAnulaPreRadica, DetalleOtroEnviarA, the machine observation, Barrio, the direction, tariff observations and temp client fields all hit it.

Doubling quotes by hand in each method would be fragile and easy to miss in the next method someone writes. Conexion_2 is the single entry point for these statements, so I'll write every variable value as a ? placeholder and pass the values alongside the SQL to EjecSQL and ConsulSQL as trailing arguments, letting the driver bind them. I need to check that Conexion_2 has varargs overloads of both methods that prepare the statement and bind each value in order; if not, that is the other piece that has to exist. The existing one-argument calls stay as they are, since methods like InserOModifArchivosPreRad, InserOModifAvaluoPreRadicacion and InserPreRadPerito only pass numbers and I'm leaving them for now.

Fixed literals stay inline rather than becoming parameters: the 0 in SP_InserPreRadicacion and SP_AvaluoPreRadica, the 0 and empty strings in SP_SolicitantePreRadica, the empty observation in InserCliePreRadicaTarifasPact, the leading 1,0,0 in InserTempClientPreRadica, and 'R' plus NOW() in the observation insert. Keeping UPPER around the placeholder preserves the upper-casing of observations. The order of bound arguments must match placeholder order exactly; in SP_InserPreRadicacion the literal 0 sits between coti and cod_ciudad, so I have to skip it when counting.

Some types shift under binding. Codes like cod_preRadica arrive as String; the deletes used to compare them unquoted and ActualizarEstadoPreRadica quoted it, and now they all go in as string parameters that the database compares against numeric keys, which I expect to behave the same for valid codes. funcionario and fucio are Strings that used to be dropped in unquoted as numbers; bound as strings they should still convert. In InserOModifiCliePreRadica the entity slot was a literal null, and I'll pass a Java null as its own argument so it binds as SQL NULL; I need to confirm the binder handles a null element, for instance via setObject. In InserOModifiCliePreRadica and InserTempClientPreRadica the trailing values come from CodPreRadica and the CodEmp parameter exactly as before.

The two read queries, the observation history and the client lookup by pre-radication and client code, get the same treatment so they keep going through the same path; their results are unchanged.

Tests should pin down round-tripping of quoted text rather than just the absence of an error. Registering a pre-radication with solicitant "O'Neil …" should read back the same name from ConsulMisRegistrosAsignados, and the observation history should contain "REGISTRO O'NEIL …" and "VISITA D'URGENCIA", proving both storage and the upper-casing. InserOModificTempBienPreRad with "Lote d'esquina" and "Barrio d'Oro", InserTarifasPactadas with an observation containing a quote, and InserTempClientPreRadica with a quote in document and name should all succeed, and the existing assertions on the records they create should keep passing.